When editing an existing proxy plan, accounts whose switch is turned off are still submitted, so users cannot remove an account by switching it off. Separately, the "already in another plan" confirm dialog may be raised off the main thread. Both should behave correctly.

In `followHintDialog`, the `dyAutoFollowExist` result is delivered through `observerIO()` and then goes into a `flatMap`. That `flatMap` decides whether to show the confirm dialog. So the UI work probably runs on an IO thread, which can crash or misbehave. I am moving delivery to `observerMain()` before the `flatMap` so the dialog is built on the main thread. I still need to check that nothing further down the chain relies on being on IO.

In the account submission branch, the filter returns true for every row when `isEditMode()` is on. Disabled accounts therefore go to the server anyway. I am dropping the edit-mode exception so that every mode keeps only rows where `enabled.isTrue()`. Null rows fail that check, so they drop out here. Loaded rows with null ids are still removed only after the dialog, and I am updating the comment to say so. If every switch is off, the list is empty and goes to the existing `idList.isEmpty()` branch, which I should confirm still gives sensible behaviour for edits. A test should check three things: edit mode with mixed switches sends only the enabled ids, an all-off edit reaches the empty branch, and the dialog callback runs on the main thread.